The notification helper has bare `getClass()` calls on freshly built `PendingIntent` and `Notification` objects. Their results are thrown away, and their purpose is unclear to anyone reading the code. They clutter the methods that build the read/archive and open-thread intents and that post message, group-summary, security and send-failure notifications. They also tend to draw "ignored return value" warnings. I want these stray calls gone so the code reads plainly. Notification ids, request codes, channels and intents must stay exactly as they are.

The code currently builds a `PendingIntent` via `PendingIntent.getBroadcast` or `PendingIntent.getActivity`, calls `getClass()` on it, and returns it. The posting paths follow the same pattern: they call `build()` on a builder, call `getClass()` on the resulting `Notification`, then hand it to `setPublicVersion` or `notify`. The only observable effect of `getClass()` here is to throw a `NullPointerException` if the reference is null. In practice that is an implicit null check that nothing downstream depends on. Neither factory call passes `FLAG_NO_CREATE`; both use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. So I don't expect a null `PendingIntent` in normal operation, and `NotificationCompat.Builder.build()` should not hand back null either.

I'm deleting the calls outright rather than turning them into `Objects.requireNonNull`. An explicit check would keep the same noise and only move where a hypothetical failure is reported. There is no caller-facing contract that needs a guard at these points. The one behavioural difference is the theoretical null case. A null intent would then flow into `setContentIntent` or back to the caller, and a null notification would reach `notify`, instead of failing right after construction. Given the flags in use, I don't consider that reachable, so I'm accepting it.

Nothing else should need to change. The surrounding comments about request-code arithmetic, the 2301 and 2201 ids and the summary id truncation stay accurate. The local variables stay as well, because they are still used. A test should pin down that posting paths still use the same ids and request codes. That means the security notice goes out with id 2301, the send-failure notice with 2201, and the group summary with `(int) threadId`. It should also check that the returned intents are non-null and that the content intent on the send-failure notice is still set.